Calling init on PostActivityMgr more than once leaves the upload observer from the earlier call still subscribed. Upload change notifications can then be handled twice, and the old observer stays referenced. After repeated initialisation, only the current observer should receive upload events.

The unregister call in registerObserver looks like it guards against a repeated init, but it cannot. By the time it runs, init has already assigned a fresh DataObserver to uploadObserver. So it only unregisters the new instance, which is not registered yet. The previous instance stays subscribed through ZHLoadManager's upload manager with type 1 and keeps firing onChange on the old handler. The fix has to act before the field is overwritten. In init I will check whether uploadObserver is non-null and unregister it through DataResolver.instance() before building the replacement. The null check covers the first init.

I am keeping the unregister call in registerObserver, since it still stops the same observer being registered twice if that method runs again. Its comment overstates what it does, so I will reword it to describe only that. I am reusing the DataResolver unregister path that registerObserver already relies on. Whether that path really detaches an observer registered with the upload manager still needs a look. A test should call init twice with different handlers, fire an upload change, and check that only the second observer reacts.